In the limited-time spike list, the original-price text is struck through correctly, but it loses its other paint flags, such as anti-aliasing. As a result it renders jagged next to the rest of the item. It should keep the strike-through and keep its normal text rendering.

In the case 2 branch of the multi-item adapter, tvPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and the comment above that call admits this. The fix is to OR the strike-through bit into the existing flags and to go through the TextView's own setPaintFlags and getPaintFlags, not mutate the Paint directly. That way the view also picks up the change and re-lays itself out. The comment goes away with the old call.

Views in this adapter are recycled, and OR-ing the bit again when a view is rebound has no effect, so repeated binds are harmless. This branch only ever adds the flag. Whether other item types reuse a TextView with the tvPrice id is still worth checking in case they need it cleared. A test should bind a case-2 item and assert that tvPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the anti-alias flag it had before.